When the contract viewer cannot fetch a contract file's page images, it only shows a toast and then sits on its loading state. The user has no way to try again short of leaving the screen. A failed page fetch should instead offer a "点击重试" (tap to retry) prompt that reloads the pages. A failure of the agree request should keep showing a toast as it does now.

Today ShowPdfToImageActivity.onError treats every failure the same way: it passes e.getDisplayMessage() to ToastUtils.show. When the request tagged "GetContractImages" fails, the toast disappears and the page is left without images or any way to recover. I want to branch on the tag. For "GetContractImages" I will call ShowError with the message and a click listener that calls requestContractImages() again, then return early. Every other tag, including the agree request, keeps the toast. Re-running the same request method seems better than restarting the activity, because it keeps the state the screen already has. I should check that ShowError's retry view goes away, or is replaced, once the second request starts or succeeds.

The test in SignContractTest opens the contract list and waits for four rows. It points the base address a_2.a at a path where the server answers only "not found", then opens the file from row 3. It waits for "点击重试" to appear, restores the address, and taps retry. Finally it expects tvCountPage to read "1/2". That pins down that the retry really fetches again and renders the pages. The test restores a_2.a inside the body, so if it fails before that point the address stays changed, which is worth keeping in mind.